The NumberPicker dialogs in the infrared AC screen, and in the other device dialogs too, pass the raw number 393216 to setDescendantFocusability. Readers can't tell what that means without a comment or a lookup. The call sites should say what they mean by naming the framework's focus-blocking constant. Behaviour must not change: the picker's text field still must not take focus or open the keyboard.

In InfraredAcDialogClickListener there are two picker setups, the 0–60 picker and the one using PickerFormatter with mode 1. Each calls numberPicker.setDescendantFocusability(393216). A Chinese comment beside them says this stops child views from getting focus. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so the calls already do the right thing. The problem is only readability: a magic literal that needs a comment to explain it. I'll replace the literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS and add the android.view.ViewGroup import. I'm using the framework constant, not a local constant or a helper, because the framework name is already the clearest, and it resolves to the same int, so runtime behaviour is unchanged. The comment can stay.

The same literal shows up in many listeners: LiteClickListener, the thermostat handlers, ModeAddClickListener, AromatherapyClickListener, DetailClickListener and ThermostatClickListener2. Each needs the same substitution and import. DetailClickListener also has setChoiceMode(2), which is ListView.CHOICE_MODE_MULTIPLE and is worth naming the same way. A few of those files carry comments saying "393216 is FOCUS_BLOCK_DESCENDANTS"; they still need a look to decide whether to trim them, but they are not wrong. No test should be needed beyond a build. At most, a check that the pickers still suppress the soft keyboard when tapped.